The SDK's activity-result helper still checks for a usable box with the old connected/registered queries, which no longer match the reworked box layer that now exposes a BoxApi from BoxSessionManager. Host apps also lack clear entry points on this helper. They want to forward activity results (handleResult or handleActivityResult), retry quick start for payment with the current box (handlePayResult), and listen for the current box's authentication outcome through a BoxAuthCallback (checkConnection). Without these, integrators cannot reliably skip device selection when a box is already usable, or learn when authentication finishes.

Today both the connect path and tryQuickStart treat a box as usable only when boxApi.isConnected() and boxApi.isRegistered() are both true. In that case they call onAlreadyConnected on the listener. The box layer around this class has moved to BoxApi and BoxSessionManager, and the device auth code now asks isReady() where it used to ask isConnected(). So this helper has to express the same "already usable" condition in the new terms. I'm replacing the pair with isReady() && isRunning(). I read isRunning as the new counterpart of being registered and active, but I'd want to confirm that against BoxApi before relying on it.

Host apps also need a small, stable surface here. handleResult and handleActivityResult both just delegate to onActivityResult. I'm keeping two names because integrators probably call either one, and a single implementation avoids any drift between them. handlePayResult reuses tryQuickStart with boxManager.getCurrentBox() instead of duplicating its logic. tryQuickStart already guards against a null box, so having no current box simply yields false. checkConnection wraps the caller's BoxAuthCallback in a BoxAuthEventListener and registers it with addCallback on the current box. When there is no current box it does nothing, and the caller gets no callback at all, which callers should know about. The Context parameters are unused for now. I'm keeping them so the signatures match what callers pass and leave room for later needs. BoxAuthEventListener and the BoxAuthCallback import have to exist with matching shapes.

Tests should pin down the following:
- onAlreadyConnected fires only when the box is both ready and running.
- Quick start is skipped when either condition is false, or when the box isn't bound.
- handlePayResult returns false and doesn't throw when no current box exists.
- Both result entry points reach onActivityResult.
- checkConnection registers exactly one callback when a box is present and is a no-op otherwise.